On the practice result screen, users with ad-free flag "0" can get more than one interstitial request when the back/exit path runs repeatedly, for example through rapid back presses. We want at most one interstitial request per visit to the screen, so users don't get stacked or duplicate ads.

Right now, every time the close path runs for a profile whose getAdFreeFlag() equals "0", the code builds a new interstitial object `j` from the placement id string resource and starts the ad flow again. Nothing records that a request is already under way. So a second back press while the first ad is still loading, or before the screen finishes, starts a second request and may show two ads.

I'll keep an instance field on the Result activity that is set the first time the ad branch runs. Any later call returns early before creating another interstitial. The field lives on the activity, so a fresh launch starts clean. I'm choosing an early return over trying to track or reuse the existing ad object because it is the smallest change. One edge case needs a look: if the first ad fails to load, the ad callbacks probably still close the screen. Otherwise the user could be left on the screen with back presses doing nothing, and I need to confirm which. A test should check that calling the close path twice for an ad-flagged profile creates only one interstitial.